MarkupHandler has a few readability problems that make it harder to maintain. Its descriptor-parsing path calls its input "indicator", although the method and its comment call it a descriptor. The entry-listing method declares a throwaway local only to assign and return it. The error path sends a bare 500 status number. The same kind of cleanup is wanted in the related save handler. There, a status-message class swaps its constructor arguments into fields whose names do not match their contents. I want these tidied without changing any behaviour, so that the code says what it means.

Right now the protected String constructor and parseDescriptor both take a parameter named indicator. parseDescriptor is documented as splitting "the descriptor" into base path, file id, version and an optional file name. The mismatch makes a reader wonder whether these are two different things. I'm renaming the parameter to descriptor in both places and updating every use inside parseDescriptor: the indexOf, the substring calls, normalize and split. The logic itself stays the same, including the pos - 1 bound and the length() + 1 offset. The reassignments of the parameter stay too; I'm only renaming, not restructuring.

In the listing method, ret is declared as null early, sits untouched through the key and value gathering, and is then assigned from res.toEntries() and returned. Returning res.toEntries() directly removes a variable with no purpose. In the catch block, sendError(500) becomes HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which is the same value but says what it is. I'm leaving the nested try around sendError as it is.

MarkupSaveHandler needs matching care. MarkupResponseStatusMessage takes (status, message) but stores message into detail and status into a field called message, which is confusing. Renaming the field to status and the second parameter to detail keeps the same mapping. toDocument still writes the status into the first element and the detail into the optional one. The outDoc local there is only a pass-through, so it can go. The (Object) casts on evaluateString also look removable, but I still need to check that XmlUtil has no overload that would then be picked for a Document argument. Since nothing should change at runtime, the useful tests are regression checks. One should confirm that a known descriptor still yields the same basePath, fileId and version. Another should confirm that the failure path still responds with a 500, and a third that a file-name collision still produces the same status and detail text.